The comment web page builds its URL by always adding "?appName=…&companyName=…" to the URL passed in the intent. If that URL already has a query string, the result has two "?" and the page gets broken parameters. The app and company names should be added correctly whether or not the URL already carries a query.

Right now `url` is the `KEY_URL` extra with a literal "?appName=" appended, followed by the localized `app_name` and `company_name` strings. That works only when the incoming URL has no query. With one like "page?id=3", the result is "page?id=3?appName=…", so the server probably reads the id as "3?appName=…" and never sees appName as its own parameter. I'll pick the separator from the URL itself: "&" if it already contains "?", else "?". I do this inline with `let` instead of rewriting the build with `Uri.Builder`, which would also encode the values and change behavior more than I want here.

Edge cases: if the extra is null, `it?.contains` is false, so the string stays "null?appName=…" as it is today. A URL with a fragment or a trailing "?" isn't handled specially. A test should check a URL with no query and one with an existing query, and confirm there is exactly one "?" and the names are appended after "&".